MineDressAdapter and several sibling adapters, views and activities call utility helpers with cryptic one-letter names, such as `r.d(...)` for the payload check and `t.a(80f)` for the frame size. A reader cannot tell what these calls do. I want them replaced with the library's descriptively named collection and size helpers, with identical behaviour, so the binding logic is readable and consistent across the codebase.

Today MineDressAdapter's `onBindViewHolder` with payloads first calls super, then returns early when `r.d(payloads)` is true. Otherwise it reads the first payload as a String. The convert path sizes the frame image with `t.a(80f)`, passed to `ImageViewHelper.loadImageResized` together with the item's frame ratio. From the call sites, `r.d` is probably an empty-or-null collection check and `t.a` a dp-to-pixel conversion, but the names say neither. I'm switching to `CollectionUtils.isEmpty` and `SizeUtils.dp2px` rather than writing local helpers, because the same library already exposes these, and the sibling files (DressAdapter, OnLineUserAdapter, FensItemAdapter, TipBannerAdapter, MyStoreActivity, DynamicHeaderView) need the same swap. DynamicHeaderView also has `ba.a`, which maps to `StringUtils.getString`.

The main risk is a semantic mismatch. I still need to confirm that `r.d` treats null as empty, as `CollectionUtils.isEmpty` probably does; otherwise a null payload list would change path. I also need to confirm that `t.a` rounds like `dp2px`. The imports of `r` and `t` go away. A test should check two things. First, an empty payload list returns after super without reading a payload. Second, the frame is loaded at 80dp converted to pixels.